The key service that talks to the encryption machine is hard to read. In the constructor the hex string for the transport key sits in a variable called `_s`. In the two methods that encrypt a 24-byte key block and then MAC it, the ciphertext is called `sourceKeyText1`, a name that reads like a second copy of the plaintext. Each of those methods also allocates a 24-byte array that is thrown away at once. Please make the names say what the values are and drop the wasted allocation. Output must stay byte-for-byte the same.

The constructor reads `workArea`, an optional `transKey` and `transKeyIndex` from the remote definition's properties. When `transKey` is present, it is decoded with `StringUtil.hexStrToBytes`. The raw string goes through a local named `_s`, which says nothing about what it holds. I'll call it `transKeyHex`. The null check and the decode call stay as they are, so a missing property still leaves `transKey` untouched by this code.

The two key-export paths, one using `ctrlKeyType` and one using `cryptKeyType`, have the same shape. They fill a 24-byte `sourceKeyText` and pass it to `jmjConn.getTriDES` with the type's jmj index. Then they reuse `sourceKeyText` for a 29-byte MAC input: a 5-byte header followed by 24 bytes copied from the DES output. The result is 28 bytes: that ciphertext, then 4 bytes taken from `getCMAC`. Today each path declares `sourceKeyText1 = new byte[24]` and overwrites it on the next statement with the return value of `getTriDES`. That allocation is dead and misleading. It suggests the buffer is filled in place, and it hints that the length is guaranteed to be 24, when really the length is whatever `getTriDES` returns.

I considered just deleting the `new byte[24]` and keeping the name. But `sourceKeyText1` next to `sourceKeyText` is the main source of confusion, because `sourceKeyText` itself is reassigned from plaintext to MAC input partway through the method. Naming the DES output `cipherText` and declaring it where it is assigned makes the data flow clear: plaintext in, ciphertext out, ciphertext copied into both the MAC input and the result. I won't rename `sourceKeyText` or split it into two variables. The comments already explain the 5-byte header layout, and I want to keep this change to naming and dead code only. Renaming `sourceKeyText` would touch many more lines. Other services in the project are getting the same kind of local naming cleanup, and none of it changes behavior.

The edge cases stay as they are. The 24-byte `System.arraycopy` calls still assume the ciphertext has that length, as the existing comment says. Removing the pre-allocation changes nothing here, because that array was never used. The random value is still passed to `getCMAC` unchanged, the CMAC still uses no diversification, and the `getCMAC` result is still copied into offsets 24 to 27 of the result. No signatures, fields or callers change, so nothing outside this class needs to change.

A test should stub the connection so that `getTriDES` and `getCMAC` return fixed bytes. It should then assert that both export methods produce the same 28-byte results as before: the first 24 bytes equal the stubbed ciphertext, and the MAC input passed to `getCMAC` starts with the expected header followed by that ciphertext. A separate test should build the service with and without a `transKey` property and check that the hex is decoded the same way as before.